When the accompaniment panel opens from "Add chords", it does not show the choices the song already holds. The harmony and density tiles do not reflect the song's saved feel and density. When the song already starts with an intro or ends with an outro, the panel still shows the intro and outro spinners, and the outro chords row, instead of saying the section is fixed. Reopening the panel should show the song's real state, so nobody adds a second intro or outro by mistake.

The method that opens the accompaniment panel fills in the section chord candidates and the instrument chips, calls setStyle, and sets the width. It then works out hideIntro and hideOutro by checking whether the first section name is the intro string and the last is the outro string. Those two flags are only stored. Nothing applies them to the spinners, and the panel's harmony, density and suggest-mode visuals are never refreshed from settings. So the panel keeps whatever state it had last time, or its defaults. I'll push the stored values in when the panel opens. Rich harmony is on when settings.feel equals "rich". setInstrument takes the index of settings.density in SongSettings.DENSITY_NAMES. setSuggestMode is called again with its current value so the tiles and the simple-chords label repaint. The name setInstrument for the density index is unclear, and I should check that it really drives densityTiles. If the density is not in the list, indexOf gives -1, which that setter probably needs to handle.

With the flags known, I'll toggle the intro and outro spinners against their fixed labels. updateOutroChordsSpinner then has to run after hideOutro is set, so the outro chords row hides with it. A test should open the panel through the menu and confirm harmony tile 0, density tile 1, and the label colour. It then picks a 2-measure intro and outro, presses done, and reopens. After that the fixed labels should show, and neither spinner nor the outro chords row should.